The statistics helper's event-counting calls go by an older name, and the app's call sites still use it. Pairing-failure counting in the link callback has to follow the current name so the connect-failed count keeps being recorded and the module builds together with the other updated callers.

In onConnectionFailure, the pairing callback bumps the "CHR_PAD_CONNECT_FAILED_COUNT" event through PadStatistics.incrementEventCount, passing the link manager's application context. It then uploads an exception event with "1#1004 ; 1#" and logs the failure. The counting helper is being renamed to addEventCount across the project. The other callers that change alongside this one (activity listeners, the P2P handler, the tile service, the floating window helper) all move to addEventCount, and the float-window recorder is renamed to addFloatWindowChange in the same sweep. If this call is left on the old name, it probably no longer compiles.

I'm only changing the method name here. The context argument, the event key, the uploadConnectExceptionEvent call and the p2pCallback null check that follows all stay as they are. A rename is better than keeping an alias, because an alias would leave two ways of counting the same event. It's still worth searching the rest of the project for any leftover incrementEventCount call. A test should check that a pairing failure still adds to the connect-failed counter once and still sends the same exception event.